The shared flow error-handling lambda still imports its string helpers from the old `app.text.codec` package and calls an unclear `Intrinsics.oO0OOo00` method for its parameter null checks. The string helpers are being consolidated under `app.strings`, and call sites across the codebase are moving to the standard Kotlin intrinsic names. This class needs to follow that, so it builds and reads consistently with the rest.

`ErrorHandlingLambda` currently imports `TextCipher` and `TextDecoder` from `app.text.codec`. Related classes in `app.flow.shared`, such as `CollectingSuspendLambda` and `SharedFlowProvider`, are moving to `app.strings`, so these imports have to move as well. Otherwise this file is left pointing at a package the rest of the project is leaving behind. Its `create(FlowCollector, Throwable, Continuation)` method checks each argument with `Intrinsics.oO0OOo00`. Elsewhere the same call is being renamed to `checkNotNullParameter`, so I use that name here too and keep the behaviour the same.

The scope stays narrow on purpose. The encoded message arguments, their byte arrays and the trailing numbers (50, 133, 165) stay untouched, and I don't try to interpret them. Construction of the new lambda and the assignment of `collector` and `exception` are unchanged. I still need to check whether other files import from `app.text.codec`. A compile of the module should catch any leftovers. A test should pin down that `create` still throws on a null argument and otherwise returns a lambda carrying the given collector and throwable.